The data-binding class for online music list items does not build cleanly against the rest of the project. Its public constructor passes the root view to a binding-map helper through a short, unclear name with an argument order that no longer matches the base class. The themed background and progress drawables are fetched through two separate ad-hoc drawable helpers. The item should compile and bind as before: the root background should switch between the light and dark shapes, and the seek bar and percent bar should pick up their dark drawables in dark mode. Drawable lookup should go through the standard AndroidX helper.

The constructor of MusicOnlineItemBinding currently calls a helper named q with the view, the count 17, null and VIEW_INDEX_MAP, then forwards the result to the private constructor that takes root and arguments. The name is unclear, and the base class DataBindingBase probably exposes the mapping routine as mapBindings, with a leading binding-component argument ahead of the view. I intend to call mapBindings(null, v, 17, null, VIEW_INDEX_MAP). That keeps the same view count and index map and only adds the explicit null component. I still need to confirm that mapBindings exists on DataBindingBase with that exact parameter order and that its return type matches Object[].

In the executeBindings path, drawables come from two different helpers. ContextDrawables.getDrawable sets the root background, and ResourceDrawables.getDrawable sets the seek bar and progressPercent drawables. Both take a Context and a resource id, which is exactly the shape of ContextCompat.getDrawable. I could unify on one of the existing helpers instead. ContextCompat is the standard AndroidX call, though, and importing it from androidx.core.content removes this file's reliance on both wrappers. Whether those wrappers have any remaining callers elsewhere still needs a look before anyone deletes them.

The theme logic itself stays as it is. The root gets shape_bg_item_online_music when localizedJAVADescription is 0 and shape_bg_item_online_music_dark otherwise. The seek bar, spinner tint and percent bar are restyled only when the value is non-zero, so in light mode they keep whatever the layout set. ContextCompat.getDrawable throws for a missing resource, just like a plain context lookup. That does not change behaviour here.

A test should inflate the item, set the theme value to 0 and to a non-zero value, run the pending bindings, and check the root background and the progress drawables for each case. Just getting the class through compilation with the new constructor call is the first thing to verify.